The scripted launcher can open the in-app gallery, but it cannot choose files in it, so flows such as changing the baby's avatar or posting photos stop at the picker. The launcher should accept a command that picks given project files in the open gallery and lets the app carry on, including the library's crop step.

The launcher's command loop covers tree, click, type, back, grant, push, shot and a few others. Nothing reaches into the PictureSelector gallery once it is on top. The tests got around this by calling the library's result listener by hand with a prepared LocalMedia. That skips the crop screen and the library's own handling. I am moving that device behaviour into a shared testing helper, Device, whose pick method binds the chosen files into the gallery's adapter, taps the send button, confirms the crop screen if one starts, and then follows the app. The launcher only needs a pick command. It takes a comma-separated list of paths from the project root, split on commas by the launcher and trimmed by the helper, and I will document it in the command list.

When no gallery is open, pick throws IllegalStateException. In the launcher I catch that and print it with the usual "launcher:" prefix, the same way an unknown command is reported, so one bad command does not end a script. Any other exception still goes up as it does for other commands. A test should check that picking a picture for the avatar crops it and then uploads and saves the square copy.